The leaderboards screen sets up its main fragment through a helper whose class and methods have one-letter names (i, a), so nobody reading it can tell what each step does. The call should read clearly, meaning host, fragment, then add or reuse into the content container, and behave exactly as it does now.

In onCreate, LeaderboardsActivity builds LeaderboardMainFragment.state() into android.R.id.content through a chain of calls on com.meetme.util.android.i: i.a(context), then a(this), a(fragment) and a(containerId). The activity sets no layout of its own, and that chain is the only thing that puts the screen's content in place. The opaque names hide what matters here, above all whether the last step replaces the fragment or finds an existing one first. After a configuration change or process restore, a plain replace or add would probably stack a second copy of the fragment.

I switch to the readable FragmentBuilder API in the same package: builder(context), fromActivity(this), fragment(...) and findOrAdd(android.R.id.content). I still need to confirm that findOrAdd matches what the old final a(int) did, so that behavior does not change. FragmentReplacer2 also offers replace and add terminals, but picking one of those would change recreation behavior, so I keep to find-or-add. Other places that use the old helper probably need the same treatment. A test should recreate the activity and check that exactly one LeaderboardMainFragment sits in the content container.